The VoteRequest serializer calls its composite encoder and decoder through short opaque names such as `ig1`, `hg1`, `b`, `s`, `l`, `j` and `a`, and it imports the plugin descriptor from the same unclear package. Nobody reading it can tell which structure or element operation each call performs. I'd like it to use the standard kotlinx.serialization types and method names instead, matching the other request serializers being cleaned up alongside it. The wire behaviour must stay exactly the same: a required `option` int at index 0, and the same handling of unknown indices.

Today `writeSelf` takes an `ig1` and calls `output.j(0, self.option, serialDesc)`. That call puts the index first and the descriptor last. In the companion serializer, `deserialize` opens the structure with `decoder.b`, loops on `input.s`, reads the int with `input.l(serialDescriptor, 0)`, and closes with `input.a`. `serialize` opens with `encoder.b` and closes with `output.a`. The logic is sound. The problem is readability: these names say nothing, and `PluginGeneratedSerialDescriptor` comes from an unclear package even though the real one lives in `kotlinx.serialization.internal`.

I'm mapping each call onto the kotlinx.serialization API. `ig1` becomes `CompositeEncoder` and `hg1` becomes `CompositeDecoder`. `b` becomes `beginStructure`, `s` becomes `decodeElementIndex`, `l` becomes `decodeIntElement`, and `a` becomes `endStructure`. `j` becomes `encodeIntElement`. The trap is the argument order. `j` took (index, value, descriptor), but `encodeIntElement` takes (descriptor, index, value). Copying the arguments across without reordering would fail to compile or pass the wrong values, so I reorder them at the call. The same care was needed in FeedPreviewRequest, whose `writeInt` also put the index first. I'm considering a thin wrapper that keeps the old names, but that would keep the opacity and leave this file out of step with LikesRequest, FeedPreviewRequest and WorldChatPage, which move to the standard names directly.

Behaviour stays as it is. `option` has no default, so it is always written, and no `shouldEncodeElementDefault` check is needed, unlike `limit` in FeedPreviewRequest. Any index other than 0 or -1 still goes to `gq0.d` and then returns null. A repeated key still keeps the later value, and `seen` stays a plain assignment to 1. `gq0`, `h07`, `StringFormat` and the other unclear imports stay as they are for now. Renaming them is out of scope, and their real identities still need a look elsewhere.

Beyond the rename, I need to confirm the types that other files pass into `writeSelf` are compatible with `CompositeEncoder`, and that `Decoder.beginStructure` returns the type I now declare. A round-trip test should encode `VoteRequest(3)` and decode it back to the same `option`. A second test should check that a payload without `option` is rejected by the constructor's seen check. A third should check that an unknown key still follows the `gq0.d` path.